LoggerFactory is imported from several different packages across the codebase, including app.logging, app.log, app.loggers, mk and util. Callers should all use one consolidated logging.LoggerFactory, so that logging is set up consistently. The route presenter's span comparison should use GeoMath's coordinate-equality helper under its clearer name.

Right now RoutePresenter imports LoggerFactory from app.logging. Other classes pull what is presumably the same factory from app.log, app.loggers, mk or util. Those scattered homes make it unclear which one is authoritative, and I want every caller on the single logging.LoggerFactory. In the camera-move handling, sameRegion is true when the two Span references are identical. If both are non-null and their latitudes compare equal under GeoMath.valuesEqual, sameRegion takes the result of comparing the longitudes. Otherwise it is false. GeoMath's equality helper is being renamed to sameCoordinate, which says more clearly what it compares, so this call site has to follow the rename.

The comparison logic stays the same. The null guard, the identity shortcut and the latitude-then-longitude order are all kept, and only the method name changes. I am deliberately not folding in any tolerance tweaks. Other call sites of valuesEqual probably need the same rename, and every remaining importer of the old LoggerFactory packages needs updating or the build breaks. A test should check that spans with equal latitude and longitude count as the same region. It should also check that differing longitudes, or a null span, count as different.